The app-open ad manager and the other ad code each open the app's preferences file by name and read the premium status on their own. The same file name and key checks are copied into several classes, so a later change to where settings live or how premium status is decided could easily miss one of them and leave ads showing for paying users. I want every ad path, including the app-open ad, to read settings and premium status through the app's one shared preferences helper, with no change in when ads load or show.

AppOpenManager has a private prefs() method that calls app.getSharedPreferences("BG_PREFS", 0) on every use. adId() reads "setCounterInterstitial" from it. loadAd() returns early if x_2.b already holds an ad, a load is running, the id is empty, or a purchase flag in that file is set. onActivityStarted checks the same flag again before calling InterstitialAdShower.showInterstitialAd on a return to the foreground. The file name and the premium check are written out inline here, and InterstitialAdLoader repeats the same pattern in its own private helpers.

I could keep a small private wrapper in each class, but that keeps the file name and the premium rule copied in several places. The project already has common.PrefHelper, and it is the natural single point of access. So AppOpenManager will hold a final PrefHelper, built from the app in the constructor. adId() will read through its preferences, and both checks will ask the helper whether the user is premium. The helper has to be assigned before registerActivityLifecycleCallbacks and loadAd() run, because loadAd() uses it straight away in the constructor. Building it once from the Application context avoids making a new one on every activity start. This also needs a look: PrefHelper has to wrap the same "BG_PREFS" file and answer premium the same way the old inline check did. Otherwise behaviour changes without anyone noticing.

The same swap belongs in InterstitialAdLoader, whose prefs and isPurchased helpers can go, and in d3_2.i, which reads "setLanguage". The early returns and the order of checks stay as they are. Only the source of the values moves. The SharedPreferences import in AppOpenManager becomes unused.

Tests should pin down four things. With premium set, loadAd() loads nothing and a foreground return shows nothing. With an empty ad id, nothing loads. ActivitySplash never gets the app-open ad. When none of these conditions apply, a return from the background still calls the shower with the stored id.